Every network packet handler that reads the player inventory capability downcasts the lambda value to PlayerInventoryData before using it. That repeated cast is noise, and a mismatch would only fail at runtime. Handlers should receive a typed value directly, with behaviour unchanged.

Right now SwapBuildHotbarSlotPacket's handler, like ApplySmithingRecipePacket, SetPdaOpenPacket, CraftRecipePacket and the rest, calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a parameter named capability or playerCap. It then immediately casts that parameter to PlayerInventoryData. The cast exists because the capability token probably isn't declared with the concrete data type. Once the token carries PlayerInventoryData as its type parameter, ifPresent hands over the right type, so I can rename the lambda parameter to data and drop the cast. In files that only used the PlayerInventoryData import for the cast, I drop the import too. ManualCraftingPacket and others still pass data to helpers, which is fine.

The definition of ModCapabilities.PLAYER_INVENTORY and its registration need a look, so the generic type actually lines up. Any other callers that cast the same way should get the same cleanup. The swap itself doesn't change: the client is synced only when swapBuildHotbarSlots returns true, and index checks stay inside that method. A test should pin exactly that. A successful swap syncs, and invalid indices change nothing and send no sync.